The workflow samples are cluttered with throwaway locals. An object fetched from the session is stored in a generic variable only to be cast on the next line. This makes the examples longer and harder to follow. The lookups should read as direct, single-step casts.

In RecordManagementCallback the document lookup fetches a DSObject from the session, stores it in a local named object, and then casts that to DSDocument. The owner lookup does the same with ownerObject before casting to DSLoginPrincipal. Neither intermediate is used anywhere else, so each pair can become one cast applied directly to the result of session.getObject. This is the same pattern I'm cleaning up in the OrderValueWF and ReviewersAndPublishersWF samples, plus the toArray temporary in MMRISetToApprovedAction.

Behaviour doesn't change. The same handle is fetched, and the same ClassCastException would surface if the type were wrong. Once the locals are gone, the DSObject import in this file may be unused and should be checked, as the other files drop theirs. No new test is needed. The existing locking, ownership and ACL flow should still run the same way, and the project should compile without unused-import warnings.